The settings screen no longer builds. Its view references don't match the renamed view IDs in the layout binding. It also calls Firebase Auth, Remote Config, Play Tasks, AppCompat's dialog builder, ActivityCompat and the billing client through short, unclear member names that aren't their public API. The Play Store fallback helper it uses has also been renamed in AppUtils. The screen should compile against the current binding, helpers and library APIs and behave exactly as before: profile, subscribe, privacy, review, setting, terms and update actions, the version-update check and the email display.

Right now MainSettingActivity wires each row through binding fields such as backButton, premiumLayout, privacyPolicyLayout, reviewLayout, settingLayout, termsOfUseLayout, updateText, profileAreaLayout, settingContainer, currentVersionText, detailImage and userEmailText. The layout IDs now follow a prefix scheme. The generated MainSettingBinding therefore exposes imgBtnBack, consLayoutPremium, consLayoutPrivacyPolicy, consLayoutReview, consLayoutSetting, consLayoutTermOfUse, tvUpdate, consProfileArea, consSetting, txtCurrentVersion, ivDetail and tvUserEmail. UserProfileActivity, RestoreActivity and ExternalStorageActivity are moving to the same scheme, so I follow it here too. I'm not renaming the IDs back in the layout.

The second problem is the library calls. The file imports n7.g_2 and ia.f_2 and calls members like f.t(), remoteConfig.f(), r(), q(), g().d(), user.R0(), user.o1(), billingClient.d(), androidx.core.app.b_2.l, and the builder chain n/j/q/r. Those names are unclear and don't resolve against the real SDKs. I map each to its documented counterpart by how it is used:
- the Remote Config completion type becomes Task<Void>, with isSuccessful, activate, setDefaultsAsync, setConfigSettingsAsync built through FirebaseRemoteConfigSettings.Builder with a zero minimum fetch interval, then fetch().addOnCompleteListener.
- the user calls become getEmail and getUid.
- the billing check becomes isReady.
- finishing the task stack becomes ActivityCompat.finishAffinity.
- the dialog chain becomes setPositiveButton, setNegativeButton, setTitle and show.

UserProfileActivity uses the same mapping for Task, signOut and the dialog builder, which confirms it.

I keep the logic as it is, because this is a build fix and not a behaviour change. onRemoteConfigFetched still checks for updates only on a successful fetch and shows the same toast on failure. The defaults still put the installed version code under "latest_app_version", so a missing remote value never prompts an update. The version label stays the hand-written "3.1.7". The TextStyleUtils sizes stay 14/12 and 12/12. The email is still shown only when loginState isn't "4". openStoreListing still targets com.android.vending and falls back to AppUtils when the activity isn't found. That helper is now called showPlayStoreMissingDialog, so I update the call and the Javadoc that mentions it. The initAuthState comment mentions the container field, so it should name consSetting.

One edge case: the Task in onRemoteConfigFetched must be typed Task<Void>, because that is what fetch() produces. A raw or wrong type would compile poorly with the lambda. Also, the negative button still has an empty listener, so the dialog just dismisses.

Beyond this file, AppUtils must actually expose showPlayStoreMissingDialog. SubscribeBillingManager must expose a static billingClient with isReady. RestoreActivity and ExternalStorageActivity now reference SubscribeBillingManager.billingClient instead of subscribeBillingClient, so that field name needs checking. The layout XML for this screen needs a look to confirm every new ID exists with the expected view type. For example, tvUpdate and txtCurrentVersion must be TextViews, and ivDetail must be an ImageView, for setColorFilter.

The main test is that the module compiles. On a device, a test should confirm that:
- each row opens its target screen.
- tapping the update text shows the update dialog only when the remote version exceeds the installed code, and the "already updated" toast otherwise.
- a failed fetch shows only the error toast.
- the logged-out profile tap clears the stack and opens LoginActivity.
- the email appears for logged-in states and not for state "4".